The tool rows in the theme settings screen (wallpapers, live wallpapers, icon packs) launch their screens through an unclearly named `Q` method on the fragment, and they type the host as a custom `HostActivity` from a `host` package. The wanted outcome is that these rows read in standard AndroidX fragment terms, so they match the rest of the launcher's click handlers and remain maintainable.

Today `ToolNavClickListener` switches on `mode`. Mode 0 builds an Intent for `WallpaperActivity`, mode 1 builds one for `LiveWallpaperActivity`, and any other mode builds one for `IconPackActivity`. In every case the Intent is created against `owner.activity`, typed as `HostActivity`, and passed to `owner.Q`. Neither `Q` nor `HostActivity` says what it means. Sibling listeners such as `MenuClickListener` and `OnboardingClickListener` are moving to `startActivity` and `FragmentActivity`, so this class should follow. I will type the local as `androidx.fragment.app.FragmentActivity`, drop the `host.HostActivity` import, and call `owner.startActivity(intent)` instead.

`ThemeSettingsFragment.activity` has to be declared as `FragmentActivity` for this to compile. The fragment also has to expose the standard `startActivity`, so both still need a check.

The targets and the mode mapping stay the same. Mode 0 still opens wallpapers, mode 1 live wallpapers, and anything else the icon pack screen.

A test should click each mode and assert that the started Intent's component is the expected activity class.